Logging across the battery and power code is inconsistent. Each class builds its logger through a differently named factory method, calls the log-site injection method by different names, and casts log calls to a record type instead of the fluent logging API. BatteryEventClient should follow the same logger convention as the rest of the codebase, so that logging code reads and compiles the same everywhere.

Right now BatteryEventClient declares LOG as a LoggerFactory built with create(...) and the class name string. The one log call in bindToServiceWithOperation casts the result of atFine().withInjectedLogSite(...) to LogRecord before calling log. Sibling classes each use a different variant: forClassName, getLogger, withSource, withLogSite, atDebug. The project is moving all of them to a single shape: a GoogleLogger built with forInjectedClassName, calls chained through atFine and withInjectedLogSite, and a cast to LoggingApi.

For this file, I retype LOG as GoogleLogger and build it with forInjectedClassName, keeping the same class name string. I change the cast to LoggingApi. The log-site arguments stay exactly as they are: method name, line 105, file name, and the message text. Other classes could keep their own factory names behind a shim, but one convention is easier to read and check.

LOG is public static, so any outside code that reads BatteryEventClient.LOG as a LoggerFactory probably needs a look. A compile check is the main test. Beyond that, the fine-level message should still be emitted before NotificationBuilder.setEnabled(context, false) runs, and it should carry the same log site.